Worldgen plants appear on ground they cannot live on. Permafrost grass, the frost rose and the void flower can generate on plain stone, and the void flower on void compressed stone. They then sit on bare rock or break on the next block update. Each plant should generate only where it could survive if placed by hand. The tests should prove this, and they should still show every plant generating in its own dimension on ground that supports it. The ore expectations should also name end stone plainly, so a reader can see where void essence ore is meant to go.

The worldgen test has two parts. One records, per dimension, which host blocks each ore feature accepts. The other lays a floor with `ground(level, 0, ...)` and asks `tries(configured(name), level, pos)` whether poo, permafrost grass, shiver thorn, frost rose and the igloo generate. The plant check only looks at which dimension a feature lands in. Nothing asks whether the block underneath can hold the plant. So a flower feature that ignores survival passes, even though in a real world it would put flowers on stone.

The fix probably belongs in how these plant features choose their spot. Before placing, they should ask the plant's own survival rule instead of accepting any solid block. I prefer that to listing allowed ground blocks in the feature config. The block already knows what it can stand on, so reusing its rule keeps worldgen and hand placement in agreement. I still need to look at where each of these features is configured to find the right hook.

Once survival is enforced, the dimension check needs a floor these plants accept. I plan to switch it from `Blocks.f_50127_` to `Blocks.f_50440_`, which also appears in the list of blocks plants sit on. Poo keeps being tried one block lower, as before. The expected result stays the same: each of the five names appears only for `minecraft:overworld`. The new negative check covers permafrost grass, frost rose and the void flower. Each is tried on `Blocks.f_50069_` and on `BadlandsmodModBlocks.VOID_COMPRESSED_STONE`, and `tries` must return false for all of them. The void flower is tried in `badlandsmod:the_void`, its home dimension, and the others in the overworld. That way a refusal comes from the ground and not from the dimension. Each failure message names the plant and the block, so a regression points straight at the pair. This needs `assertFalse` imported.

While I am in this test, I will write the void essence ore expectation as the literal "the_end end_stone" instead of building it through `block(Blocks.f_50259_.m_49966_())`. Spelling it out pins down the intended host by name, the way every other entry in that map already does. The other ore expectations stay unchanged.